The note list activities use field, method and parameter names that mislead readers. In the category note list, the note picked by a long press is held in a field called note1. The locked note waiting on the fingerprint dialog is held in a field called fingerprint. The sorting helper is called sortList1, and the category setup method takes a parameter named chatListName. Nothing about notes or categories ties these names to what they hold. The names should say what each one holds or does, and should read the same way across the sibling activities, with no change in behaviour.

In this activity, onItemClick stores the tapped note in a field named fingerprint before it checks getChecklist and getLock_status. When the note is locked it shows FingerprintDialog, and later onFingerprintDialogAuthenticated opens whatever that field holds. onLongItemClick stores the pressed note in note1, along with exportTextPos. Every action in the long-press menu then reads note1: moving it to archive or trash, sending a notification, copying to the clipboard, and sharing behind the passcode prompt. The sort switch in onCreate calls sortList1 with one of the GenericNotesAdapter comparators. setupCategoryAdapter takes a string named chatListName and uses it to decide whether getCategoryNotes is called with null or with the title.

None of these names says what the value is. "fingerprint" sounds like authentication data, yet it is a Note. "note1" implies a note0 or a note2 that does not exist. "sortList1" implies a sortList, and there is none in this file. "chatListName" has nothing to do with chats at all. The comments next to the fields already explain the real meaning, which is a sign the names are not doing their job.

I'm choosing longClickedNote and lockedNote because they describe how each note got into its field. One caveat: lockedNote is assigned on every tap, not only for locked notes, so the name is slightly optimistic. It is still read only after a locked note passes the fingerprint dialog, and that is the meaning that matters to anyone reading the callback. The comment in onItemClick that mentions "the fingerprint field" needs to say lockedNote as well, otherwise it points at a name that no longer exists. The alternative would be adding accessors or restructuring how the selected note is passed around. That would change behaviour risk for no gain, so this stays a pure rename.

sortList1 becomes sortList. Before doing that I need to check that no other sortList overload exists in the class or its parents that would clash or quietly take over a call. It is public, so I also need to search the project for outside callers. The parameter becomes categoryTitle, which matches the comment about category titles like "Work". The checks against the empty string, "Select Category" and "None" stay exactly as they are.

FavouriteActivity and ArchivedActivity have the same fields and the same sortList1 method, and they get the same renames so the three activities keep reading alike. The comments in those files that mention the old names need updating too. It is worth a project-wide search for note1, fingerprint and sortList1 in case ActivityMethodAccess or a layout binding refers to any of them. That seems unlikely for fields that are only package-visible, but it costs little to check.

There is no new behaviour to test. The real check is that the project compiles and that the existing flows still work. Long-pressing a locked note, entering the passcode, and then archiving, trashing, copying or sharing should still act on the note that was pressed. Tapping a locked note and passing the fingerprint dialog should open that same note. Each stored sort preference should still order the list. A category title of "None" or "Select Category" should still load the notes with a null category.